The generated Epoxy model for the Spotify widget, like its sibling widget and event-tickets models, overrides its lifecycle methods with loose signatures. Views arrive as Object, the bind and post-bind parameters are in the wrong order, and getSpanSize takes only the total span count. These overrides do not line up with the typed hooks that EpoxyModel<SpotifyWidgetView> and GeneratedModel declare, so the model can fail to compile or fail to override the intended methods. The model should override the same typed methods Epoxy actually calls, with its existing behaviour kept unchanged.

Right now SpotifyWidgetViewModel_ declares handlePostBind(int, Object), bind(Object), bind(EpoxyModel, Object), onVisibilityStateChanged(int, Object), onVisibilityChanged(..., Object), unbind(Object) and getSpanSize(int). Each of them carries @Override. For a model typed on SpotifyWidgetView, the methods in EpoxyModel and GeneratedModel probably take the view type first, such as bind(T) and bind(T, EpoxyModel<?>). The post-bind hook probably takes the view and then the position. getSpanSize probably takes the total span count, the position and the item count. With the current shapes, these annotations either fail to compile or overload the real hooks, so Epoxy never reaches our code. The sibling models need the same alignment: the Snapchat widget, EventTicketsNotice and EventTicketsHelpfulLinks models.

The least invasive fix is to change only the signatures and keep every body as it is. I could instead rewrite the bodies to drop the now-redundant casts such as ((SpotifyWidgetView) object). But keeping them limits the change to the contract mismatch, and the casts are harmless. In bind(view, previousModel), the check that falls back to a full bind when previousModel is not a SpotifyWidgetViewModel_ stays as it is. unbind still clears the listener through setSpotifyListener(null). onVisibilityStateChanged still reads the listener from the view, so a view whose listener was cleared by unbind calls nothing. getSpanSize simply ignores the two new arguments and returns totalSpanCount. Where the sibling files need a handlePreBind, it takes an EpoxyViewHolder, so those files need that import. This file probably needs a look to confirm it matches too.

A test should bind a model to a SpotifyWidgetView through the adapter path and check three things. First, bind sets the rank and data and onChanged runs after it. Second, a diff bind against a model of another type sets every field. Third, unbind clears the listener so that a later visibility change calls nothing. getSpanSize should return the full span count for any position.